When the Android activity that lists rescues gets recreated while the price editor is open (for example after a rotation or after the system kills the process), the price the user enters on return is submitted against a null rescue. The entered price should still be submitted for the rescue that was being edited, so the user's work is not lost.

Right now `openPriceEditor` stores the chosen rescue in the `editingRescue` field before it launches the price editor. The result handler then reads `workPrice`, `materielPrice` and `payWay` from the returned intent and calls `submitRescuePrice(editingRescue, ...)`. The comment there already admits that the field is null if the activity was recreated while the editor was open. Recreation resets instance fields, and nothing writes this one into the saved state.

I plan to save the field in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null and holds the key. The comment does not say what the submit reads, but I only store `editingRescue.id` as a string. On restore I build a bare `Rescue` and set just its id, which avoids making `Rescue` Serializable or Parcelable. This only holds while `submitRescuePrice` keeps reading nothing but the id, so I want to confirm that in the method and then update the comment to say so. When no edit is in progress, no key is written and the field stays null. A test should recreate the activity while the editor is open, deliver an OK result, and check that the submit carries the original rescue id.